The survey recommendation screen crashes when it has no idea loaded, for example if it resumes, logs an event, or the user taps accept before an idea is set. Each of these paths reads fields of the idea unconditionally. The screen should tolerate a missing idea by skipping the work that depends on it, instead of throwing, so users are not kicked out of the app.

`SurveyNextFragment` keeps an `idea` field and reads `idea.investigateId`, `idea.title` and `idea.coverUrl` in several places with no null check. `acceptIdea` only checks `listener`. The event-logging path after `getActivity().finish()` only checks `event`. `onResume` logs the recommend-show event on every resume. `showIdea(IdeaBean)` dereferences its argument right away to load the cover with Glide and set the title. If the fragment resumes before an idea arrives, or if a caller passes null, these throw a NullPointerException.

I'll add a null guard at each dereference site rather than try to guarantee `idea` is always set first. That ordering probably depends on how the host activity and the data load are sequenced, and I can't promise it from here. In `showIdea` an early return on a null argument keeps the existing view state as it is. In `onResume`, only the log call is skipped, so the system UI visibility setup still runs. `acceptIdea` simply won't notify the listener without an idea, and the exit path still finishes the activity but skips the log. Whether `showIdea` also assigns the field needs a look. Tests should cover resuming with no idea, calling `showIdea(null)`, and accepting with no idea. Each should complete without an exception and without calling the listener or logging.